Several parts of the app do not work because the root component never wires them. The location tracker is created with only a context, so its collaborators (area lookup, guardian-angel cache and store, preferences, emergency phone lookup, incident alert and NG SOS tasks, guardian-angel update, incident store) are never set and emergency and tracking features fail. Also, opening the filter screen, the AED report screen, the alarm activation screen, the outing screens or the ZalreLio screens throws "No component for …". All of these should be fully wired from the app's singletons so they open and work.

Today `locationTracker()` lazily builds a `LocationTracker` from `context()` and returns it. Its other fields are package-private and stay null, because the constructor does not set them. The module dispatch method falls through a chain of `instanceof` checks and throws `IllegalArgumentException` for any module it does not know. The filter, AED report, alarm activation, outing and ZalreLio modules are among those, so those screens cannot be injected.

For the tracker I'll create the instance, pass it to a small injector in `app.location` that sets the nine fields, and only then assign it to the cached field. That way a half-built tracker is never exposed. The method is `synchronized`, but assigning last still keeps the invariant clear. The incident alert task and NG SOS task are not singletons. I'll build them through their factories, reusing this component's method references (`apiClientFactory`, `authManager`, `userStore`, `deviceInfo`, `networkManager`, `outingStore`) and the transformer factories. The alert task gets a `ResourceHelper` over the app context. I could add constructor parameters to `LocationTracker` instead, but that would touch every construction site and the class's own contract, so field injection fits better.

For the screens I'll add explicit `instanceof` branches that delegate to graph helpers: `LocatorGraph.filter`/`poiReportAed` and `AlarmGraph.activation`. For the outing and ZalreLio families, which cover many module types, I'll use `plus` methods that return null when they don't recognise the module. I try outing first, then ZalreLio, and keep the final throw so unknown modules still fail loudly. One thing to check is that no module type matches both an explicit branch and a graph's `plus`; the order decides which one wins. Tests should show that the tracker's collaborators are non-null after `locationTracker()` returns the same instance twice. They should also show that each new module type yields a consumer, and that an unknown module still throws.